Two problems with the basketball results screen. First, after a pull-to-refresh, the spinner keeps turning even once data has loaded or the request has failed, so the screen looks stuck. Second, when a refresh event re-filters the list by the selected leagues, it ignores the current radio selection (all matches versus lottery-only), so matches that should be hidden come back. The spinner should stop on success or error, and refreshing should honour both the league and radio filters.

Right now `onSchedule` and `showError` both dismiss the loading dialog. Neither touches `mSwipeRefreshLayout`, so a pull-to-refresh never ends. In both callbacks I'll stop it with `setRefreshing(false)`. I'll wrap that in `mSwipeRefreshLayout.post(...)` so the call runs on the layout's message queue, which is probably more reliable if the presenter calls back while the layout is mid-layout or from a callback thread. It belongs in both the success and error paths. Otherwise a failed request still leaves the spinner running.

In the `ACTION_REFRESH` branch of the event handler, the list is rebuilt from `scoreList`. It keeps every child whose `getLeagueChild().getName_zh_abbr()` matches an entry in `BaseApplication.getDataStringBasket2List()`, or every child when that list is null or empty. The existing comment even says the radio state doesn't apply here, and that is the bug. I'll add the same condition at both add sites: keep the child when `state==1` or `getHas_lottery()>1`. This reads like state 1 means "all" and the other value means lottery-only. It's worth a look at how the other event branch uses `state`, to confirm the two agree. The comment needs updating to match.

A test should check three things. A refresh with a non-1 state drops children with `has_lottery` of 1 or less, both with and without a league list. State 1 keeps everything the league filter allows. The refresh indicator turns off after both success and error.